When a tenant has a default tip configured and a diner pays a tab with the saved card, the tip ends up counted twice. The amount sent for payment already includes the tip, and the tip is then added on top of it as a separate adjustment. The card payment should be the diner's share before the tip plus the tip, charged once, and the order's recorded tips should match that tip. The end-to-end bill test should cover a tenant with percentage tipping.

In BillUseCase, the payment step combines the order with its CheckoutTotals and works out toPay from totals.toPay. A Discount adjustment subtracts its amount, and anything else uses totals.toPay as it is. When the adjustment is a Surcharge, the tip also goes into the request as OrderRequestAdjustment.createTip. totals.toPay already holds the tip, so the base amount includes it and the separate tip adjustment adds it again.

The fix is to start from totals.subTotal, the share before the tip, in both branches, and let the Surcharge adjustment carry the tip alone. I could instead keep toPay and drop the separate tip adjustment. But then the backend would not know how much of the payment is tip, and the order's tips total would stay wrong. Switching the base keeps the tip explicit. I'll add a comment saying totals.toPay already holds the tip, so nobody switches it back. The Discount branch now subtracts from subTotal too. That looks right, but I still want to check that no discount path expects a tip folded into its base.

For the test, I'll rename BillTest's card-payment test to mention the tip. It will seed the backend settings with a "tipping" entry: PERCENTAGE scheme, default 10, values 0, 10 and 15. It will then check that the first payment is CARD_ON_FILE with amount 18.7, that total.tips is 1.7, and that the tab is closed with a zero balance. Those figures probably mean a pre-tip share of 17. If the tip were counted twice, the amount would come out higher, so this test catches the bug.